The class that represents a player's physical body is called `Player2`. The name says nothing about what the class is, and the "2" suggests a second version of something that no longer exists. It appears all over the simulation: in the body arrays and sorts, in ball claims, in goalkeeper and intercept behaviours, in shot handling, and as the qualifier for its nested reception-state enum. Readers have to open the class to learn what it is. It should get a descriptive name that says it is a player's body. Gameplay must not change at all.

Today `BodySimulation` keeps its players in arrays typed `Player2[]`: `bodies`, `playersByC` and `playersByD`. It sorts them with insertion sorts on `ballDistSq`, `footSpeed`, position y and distance to a point. It picks each team's `leadBody`, skipping the human-flagged one. It resolves ball claims through `claim` and pairwise collisions, and it creates the players with `new Player2(game, team, playerIdx == 0)`. The comments in this file already call these objects "bodies", and the class describes itself as owning "all player bodies". Only the type name is out of step. Most calls to `receiveBall` pass `Player2.ReceptionState.FULL` or `NO_BALL_RECEIVING`, so the unclear name leaks into every caller that changes reception state.

The need is only readability. "Player2" hides the fact that this is the moving, colliding physical representation of a player, as opposed to input, formation or behaviour objects. I'll call it `PlayerBody`. That matches the vocabulary the simulation code and its comments already use.

I could keep `Player2` around, for example as a thin subclass of the new class or by leaving the old name and documenting it. Java has no type alias, though. A subclass would leave two names for one concept, and `new Player2(...)` sites would quietly produce a different runtime type than the arrays expect. A plain rename of the class, with its source file renamed to match the public class name, gives one name everywhere. The compiler then flags every reference I miss.

The rename has to cover more than this file. `GameContext` iterates `ballFinder.playersByC` and `ballFinder.bodies` and has `applyToPlayers` and `resolveShot` signatures. `ShotAction` has a `kicker` field and three `configure` overloads. `GoalieBehaviour` has its static position helpers, its holder locals and its `findPlayerInDirection` result. `JumpState` and `InterceptState` have constructors. Every use of the nested `ReceptionState` qualifier changes too. `PlayerList<Player2>` in the y-sort becomes `PlayerList<PlayerBody>`. Return types that hand out bodies, such as `getBody` here, change with it. I'll still need to check that `game.timing.getLastBallHolder` and the `Behavior` base constructor agree with the new type. Other places that probably mention the class also need a look: string-based lookups, logging, and serialized or saved data that might hold the class name.

I'll keep the scope to the type name. Local names like `p2` in the two update loops echo the old name, but renaming variables is a separate cleanup and would make the change harder to review. Field names such as `bodies`, `playersByC`, `leadBody` and `isHuman` stay as they are. All logic stays untouched: the velocity clamp for acting players, the 1.85 ball-speed threshold for predicting the landing point, the random 0.3 to 0.5 reception delay on bumps, and the sort comparisons. The point is that behaviour is identical.

Since nothing should behave differently, the main check is that the project compiles with no remaining reference to the old name. After that, a short match or a replayed deterministic step should give the same sort orders, the same lead body selection (which still needs at least two players per team), the same ball owner after claims and the same collision outcomes as before. It would also help to pin down that `getBody(i)` returns the body created at lineup index `i`, and that the team-by-team layout, with team 1 starting at `playersPerTeam`, survives the rename.